The mapper that turns a stored notification, with its course and times, into the domain PillsNotification is called toEntity. That name says the opposite of what it does and misleads readers of the collector, the repositories and the tests. It should be renamed so its name matches its entity-to-domain direction, like the other mappers.

PillsCoursesFlowCollector gets lists of PillsNotificationFullEntity. It maps each element with toEntity, keeps the order and the size, and emits the result downstream. The result is a domain PillsNotification. The mapper's own doc comment even says it is "entity to domain despite the name", and its neighbours, such as CalendarEntity.toDomain and DoctorFullEntity.toDomain, already follow that convention. The fix is a plain rename of the extension to toDomain. I am not adding a second alias, because that would leave two names for one conversion. There is probably no other PillsNotificationFullEntity.toDomain overload to clash with, but I should check that the import still resolves without ambiguity.

This is not local to the collector. Its import and call, its class comment, NotificationRepository's method references and doc, CatalogRepository.getPillsCourses, and the import and doses() helper in PillsTest all have to switch to the new name, and so does the mapper's comment. Behaviour does not change. The existing tests should still show that lists, including empty ones, keep their order and size.